When a refresh or new search returns an empty first page on the product list screen, the empty view appears but the old products are still held. The list should be emptied so stale items from an earlier query don't linger behind or reappear beneath the empty state.

Right now showProducts, when the page is 1 and the result has items, refills products from the new result with addAll. When page 1 comes back null or empty, it only makes emptyLayout visible and leaves products untouched, so items from the previous query stay in the backing list. Whatever redraws the adapter after this branch will probably still show them, or they may show up again once the empty view hides. The fix is to clear products in that empty branch too, so an empty first page means an empty list. The later-page path is a separate branch, and I am leaving it as it is. There, an empty result shows a toast and returns early, and pageNo stays on the empty page.

ProductHomeAdvertActivity and ProductPogramActivity have the same showProducts logic, so they need the same change. The doc comment here also has to say that an empty page 1 clears the earlier items. A test should load a non-empty page 1, then an empty page 1, and check that products is empty and emptyLayout is visible.